The award service that turns drop expressions into drop lists is hard to read. It compares item types against bare numbers, 1 and 2 for the rolled-count types and 10 for packets, with a stale "regEx is a packet" comment. It also carries leftover locals, a pre-Java-5 iterator loop with a cast, and imports that are no longer needed. Please tidy this so the type checks say what they mean and the loops read plainly. Drop results must not change for any expression, because callers rely on the current rolling, packet-opening and merging behaviour.

Right now the parsing paths in AwardService branch on raw integers. In the first method, type 1 or 2 means the count field is a "min-max" range passed to Library2.throwDice. In dropsNoPacket and the per-entry path further down, type 10 means the id refers to a packet, which is fetched with getPacketById and opened. Nothing in those comparisons says which type is which. The "//regEx is a packet" remark is misleading, because no regular expression is involved. DropDto appears to already expose named type codes (TYPE_GEM, TYPE_GOLD, TYPE_PACKET), so I want the comparisons to use those rather than adding a second set of constants here. Before switching, I need to confirm that those constants really hold 1, 2 and 10. If any of them differs, the swap would quietly change which entries get a rolled count or get treated as packets.

The rest is mechanical. In dropsNoPacket, li is declared up front and assigned on two paths. I can return a fresh empty list directly for the null, empty and "0" cases and declare li where it is first built. The checkStr temporary exists only to be split once, so I can split checkList[i] inline. In the merge method, the explicit Iterator over dropMap.keySet() with a (String) cast becomes an enhanced for loop. That lets the Iterator and Set imports go, but first I should check that nothing else in the file still uses either type.

The iteration still runs over the keySet of the same HashMap, so the leftover dropMany entries are appended in the same unspecified order as before. I am not trying to fix that ordering here, and the existing comment already documents it. The single roll per call in dropsNoPacket and the checkRoll_down/checkRoll_up parsing stay as they are. A null or malformed packet id still fails in the same place.

Tests should pin behaviour rather than structure. A null, "", or "0" expression should return an empty list. A type 1 or 2 entry should produce a count inside its min-max range. A type 10 entry in dropsNoPacket should yield one drop per opening, num times. A packet entry on the per-entry path should yield one opened drop with its num set to the parsed count. The merge path should include every dropMap entry, with no assertion on their order. I can make throwDice deterministic, or use degenerate ranges such as "1000-1000", so the assertions do not depend on randomness.